Two behaviours of the group scorecard navigator have no test coverage, and regressions in them would go unnoticed. When a user opens the update form for a group scorecard and then cancels, the portlet should give the window back to the normal page, with the portal bar visible and the same scorecard still selected. When a collaborator delegation is stored with operation 2, which means it was recorded as a delete, the delegate should still be able to select the scorecard but should get no update or delete link. Both cases should be pinned down as regression tests.

The test class already drives the navigator through HTTP-style helpers: openCreate, request, follow, login, checked and person. Existing tests create a group scorecard with createGroupScorecardSave.do and then check the page they get back. For example, one logs in as director1 and confirms the "<h2>Plan (Portal Administrator)</h2>" heading. Nothing yet covers cancelling out of the update flow, or a delegation row whose operation marks it as a delete.

For the cancel case, I create a scorecard named "Later" as user1. I select it through init.do with wbpm_nav_view=2, then follow the updateGroupScorecardInit.do?method=updateInit link. The form should be prefilled, so it contains value="Later". It should also take over the window, so class="portalbar" is absent. Following "Cancel" should bring back the portal bar and keep "Later" as the selected option. Checking the selected option catches a cancel that resets the selection, not only one that leaves the window maximized.

For the delegation case, I want a record that the UI cannot easily produce, so I write it directly with AddBPMSecurityResourceInstanceUserPolicyCommand. The resource type is BPMResourceType.PRINCIPAL and the resource is user1's principal. The user is user2. The action set is AccessUtil.queryActionSetOID("collaborators"), and the operation is 2. I could build this state through the portlet's own delegation screens, but that would hide which operation value is stored. The command lets me set operation 2 explicitly. The principal object IDs come from AccessControlUtil.getPrincipal with the defaultrealm DNs. This needs new imports for the command, BPMResourceType, AccessUtil and AccessControlUtil.

Before adding the delegation, I make user2 a collaborator on "Trips" through createGroupScorecardFindPerson.do, so user2 can legitimately see the scorecard. After logging in as user2 and selecting "Trips", the page should show it as selected. It must contain neither updateGroupScorecardInit.do nor deleteGroupScorecardSave.do. Checking for both URLs, not the link labels, keeps the assertion independent of the wording. The delete-marked delegation should not be treated as granting extra rights, and the collaborator membership alone should not expose these links. If the assertion fails, the access check that decides whether these links appear probably needs a look, to see whether it ignores the operation value.

No production code changes go with these tests. If either test fails, that points to the navigator behaviour, not the tests. I use assertTrue and assertFalse with combined conditions, which matches the compact style of the surrounding tests.